When a sub-channel row in a channel's news list is tapped, the list that opens has no title and shows none of that sub-channel's news. For example, "两新组织" under channel 2519 opens empty. The sub-channel list should show the sub-channel's name and its own news. Pages loaded after the first should also appear in the list.

Today `SHCEChannelNewsListActivity` reads `channelId4` and `channelName` only from the `channel_id` and `channel_name` intent extras, and does it before `super.onCreate` because the base class may send a request during creation. Sub-channel rows (flagged 2) start another instance of this activity through a bundle, so those extras are absent. The id sent with each request is then null, and `setCustomTitle` gets null. I'll keep the extras as the first source. Only when `channelId4` is null will I read `key_channel_id` and `key_channel_name` through `ActivityUtils.getObjectFromIntentBundle`. This still has to run before `super.onCreate`, for the same reason as the extras. I'll check that these are the keys the row click actually puts in the bundle.

Separately, when more items arrive, the code appends them to `items2` but never tells `shceAdapter`. The appended rows probably never show. In that branch I'll call `setNewsList(items2)` and then `notifyDataSetChanged()`. A test should open channel 2519, click the "两新组织" row, and assert that the sub list's title reads "两新组织". It should also wait until that list contains "商会党支部换届".